When submitting a payment announcement, the request reads the following-code and description fields from the screen while running in the background. Touching views off the main thread can misbehave or crash. The values should be read safely on the UI thread and then sent unchanged.

Inside the AsyncTask that posts the payment announcement, doInBackground looks up the following_code and deposit_description TypefacedEditText views through findViewById and calls getText on them. That code runs on a worker thread. Android views are not thread-safe, so these reads can return inconsistent text or fail. The task already has an empty onPreExecute, which runs on the UI thread before the background work starts. That is the natural place to capture both strings into fields on the task, such as followingCodeText and descriptionText. doInBackground can then use those fields instead of touching views.

I could pass the values into execute() as parameters, but that would change the task's generic signature and its call site. Capturing them in onPreExecute keeps the change inside the task. The empty-string checks still decide whether "code" and "description" go into postDataParams, so that behaviour stays the same. I should probably also check whether other inputs, such as payBankName, are read from views elsewhere in doInBackground. A test should confirm that non-empty codes and descriptions are still posted and that empty ones are left out.